The download code is full of misspelled names: the pause flag and its accessors read "Puase", the shared progress listener and its setter read "Linster", and the helper that pulls a path segment out of the URL reads "parese". The same typos spread into the service, the adapters and the tests that call them. This makes the code hard to search and easy to get wrong. Please correct the spellings so callers use isPause/setPause, listener/setListener and similar. Download, pause and resume must behave exactly as they do now.

Right now DownTask keeps its pause state in a volatile boolean named isPuase, with the accessors isPuase() and setPuase(). Progress, pause and success go to a static field named linster, which setLinster assigns, and getUrl returns the result of a private pareseFileName. Behaviour is fine. Both copy loops, the plain one and the ranged resume one, report progress after each chunk, check the pause flag, zero received and call OnPause on pause, and post DownSuccess to the main thread when they finish. The only problem is the names. Each typo is copied into every caller, so a search for "pause" or "listener" misses the code that matters.

I want a pure rename with no change in logic. Where a setter exists, I could have hidden the static field behind it. But the adapter assigns DownTask.linster directly, and changing that access pattern would mix a design change into a spelling fix. So the static field stays public and static and only gets a new name, listener. The comment that warns that setting it on any task replaces the listener for every task also needs updating to say setListener. The pause field keeps its volatile modifier, because the service flips it from another thread while the OkHttp callback thread reads it inside the loop. Losing volatile would be a real regression hidden in a cosmetic change. The accessors become isPause() and setPause(boolean), and the parameter becomes pause.

pareseFileName becomes parseFileName. It is private, so only getUrl changes with it, and it still returns the second-to-last segment of url.split("/"). The comment still applies: it needs at least two segments, or the index goes out of bounds. The interface OnDownLinster is also misspelled. Renaming it would touch every anonymous implementation and every import, so I leave it for a separate pass and keep this change to the members.

Other files have to change in the same step, or the build breaks. DownDocService calls isPuase()/setPuase() to toggle a running task between paused and resumed. DownDocAdapter assigns DownTask.linster and has its own typos: isCanDelectDoc, inItViewState, startAndPuaseDown and pareseLast. DownManagerChildAdapter has isCanDelectDoc as a field and as a constructor parameter, plus setDoowning and pareseLast, including a doc comment that names setDoowning. The JSON helper paresAnLiJsonData is called from the test, so it must be renamed wherever it is declared. I still need to search the rest of the project for any reflection or string-based lookups of these names. There probably are none, but a missed one would fail only at runtime. View IDs such as mNickDownDocDelect come from layout resources, so I leave them alone here.

For edge cases, the compiler catches every missed call site except string references. One subtle point is a local or parameter that shadows a renamed field, such as isCanDeleteDoc in the DownManagerChildAdapter constructor. The this.isCanDeleteDoc assignment has to stay qualified, or the field never gets set and delete mode silently stops working.

Tests should check that behaviour is unchanged, not the names. A second request for a running URL should set the pause flag, and a third should clear it and run the task again. A resumed download should report start plus received, so 4096 + 1024 gives 5120 after the first chunk. DownSuccess should arrive on the main thread through the static listener. The existing DownloadTest fixture, which builds the adapter from the JSON helper, just needs the renamed call and should pass unchanged.